In the tabs drag touch listener, starting a drag on ACTION_DOWN takes several temporary locals and imports just to reach the activity's item touch helper. Simplify this so the handler reads clearly. Touch handling must not change: drag still starts on press, and the handler still returns false.

Right now onTouch, on ACTION_DOWN, copies owner.listener into a DragHost local and holder into a RecyclerView.ViewHolder local. It casts the host to ManageMusicTabsActivity, pulls itemTouchHelper into an ItemTouchHelper local, and calls startDrag. None of those locals add anything. They exist only to carry type names, and those types are why the ItemTouchHelper, RecyclerView and DragHost imports are there. I'll collapse this into one chained expression: cast owner.listener to ManageMusicTabsActivity, read itemTouchHelper and call startDrag(holder). Once the type names are gone from the file, the three imports can go too.

Behavior has to stay identical. The ACTION_DOWN check and the return false stay as they are, and so does the existing comment about ClassCastException, since the cast still throws if the listener is some other DragHost. I'm not fixing that here. A test should check that ACTION_DOWN calls startDrag exactly once with the holder, that other actions don't call it, and that the handler returns false either way.